The HTTP client script module is written against Lua VM types and methods with unclear one-letter names. Script functions implement an interface called a_2, get their arguments through a type called b, and the stored authentication handler is a type called c. Every call site reads args.a(...), which makes the code hard to follow and review. The module should use the Kahlua VM's own named API for Java functions, call frames and closures, consistent with the other script modules. Its behaviour toward scripts (argument checks, credential delivery, URL encoding) must stay exactly as it is.

Today the module imports a.a.a.b.a_2, a.a.a.b.b and a.a.a.b.c. SetCredentialsCommand, CancelAuthCommand and UrlEncodeCommand each implement a_2 through a method named a(b args, int cnt). The authHandler field and the handleFunctionSet override both use type c. These are the Kahlua types JavaFunction, LuaCallFrame and LuaClosure, and the entry point is JavaFunction.call. ModuleRegistry, ModelController and AlarmModule are moving to those names in the same way, so this module should follow.

The main risk is that the single name a covers different operations on the call frame. With an int it reads an argument, which is get. With a value, as in args.a(ResourceUtil.urlEncode(url)), it pushes a return value, which is push. ModelController's NewModelFunction shows the same pattern. So I have to map each call by what it does and not rename mechanically. In SetCredentialsCommand the two reads become get(0) and get(1). In UrlEncodeCommand the read becomes get(0) and the write becomes push, still returning 1. Getting this wrong would still compile in some places and silently change what scripts receive.

handleFunctionSet is an override, so its parameter type must match ScriptModule's signature. That base class is probably changing to LuaClosure alongside the others, and I should check it so @Override still holds. authHandler becomes a LuaClosure, and whatever later invokes it (probably via the base class's invoke helpers) needs a look to confirm it compiles against the new type. The com.jallador imports (ScriptModule, ArgumentCountException, ResourceUtil) stay as they are, and I am not changing any argument counts or messages.

Verification is mostly compiling cleanly, plus behavioural tests through the Lua side. SetCredentialsCommand should throw ArgumentCountException unless it gets exactly two arguments, and otherwise pass them on to deliverCredentials. CancelAuthCommand should throw for any nonzero count. UrlEncodeCommand should reject anything but one argument and leave exactly one result, the encoded string, on the frame. A test that calls it from a script and checks the returned value would catch a get/push mix-up.